The change-number activation screen starts its OTP countdown with timer classes named Act_ChangeNumber_Activation$1 and Act_ChangeNumber_Activation$2. These names are unclear, and the classes are not declared anywhere a reader can follow from this screen. As a result, nobody can see what the countdown does or tell the two timers apart. I want both countdowns to be properly named, readable parts of the activity. Their behaviour should stay as it is: a stored expire time or a 59-second fallback, a per-second display, and a retry link back to the change-number screen when time runs out.

Today the activity checks sharedPreference.get_expire_time(). If it is non-zero, it builds Act_ChangeNumber_Activation$1 with that value times 1000 as the duration. Otherwise it builds Act_ChangeNumber_Activation$2 with only the activity. Then it starts whichever timer it built. The comment above this code explains the seconds-to-milliseconds step and the 59-second fallback, but the timers themselves cannot be read from here. I don't know where they tick, what they display, or what happens at the end. The dollar-sign names are odd for hand-written types, and I can't maintain behaviour I can't see.

I will declare two static nested CountDownTimer subclasses inside the activity, ExpireTimeCountdown and FallbackCountdown. Each holds an explicit reference to the activity. Anonymous classes inline would also work, but the retry listener casts the timer to a concrete type based on its id, so the timers need real names. Making them static with an explicit activity field keeps the dependency visible. Being nested, they can still reach timerText, submitLayout, codeEditText and currentActivity.

ExpireTimeCountdown takes the duration and ticks every 1000 ms. FallbackCountdown hardcodes 59000 ms with the same interval. The finish handling is the same for both. The timer text becomes "ارسال مجدد" with the blue retry drawable on the right, the submit layout is set to GONE, and the code field is disabled. A click on the timer text then starts Act_ChangeNumber and finishes this activity. The two timers differ in how a tick is shown. The stored-time timer shows the truncated whole seconds, so 45300 ms left shows "45". The fallback timer prefixes the seconds with "00:". I could pull the shared onFinish into a common base class, but I'm keeping the two classes separate for now so each one reads on its own. That leaves some duplication I can revisit later.

For the retry click I'm using a lambda that calls a private onRetryClick on each timer. CountdownClickListener is updated to point at the nested classes and still dispatches on listenerId. It calls a static handleRetryClick on each, and the new classes don't declare that method. Before this builds cleanly, that listener needs a look. I either need to give the nested classes a matching static entry point or stop relying on the listener for these timers. Any other places that mention the dollar-named types probably need the same rename.

A test should cover both branches. An expire time of zero must select the 59-second fallback, and a non-zero value must produce a duration of that value times 1000. The test should check the tick text for each timer, and check that after onFinish submit is hidden, input is disabled, and the timer text carries the retry label. It should also confirm that a click on that text leads to Act_ChangeNumber and finishes the activation screen.